The bottom tab bar on the main screen does nothing. Home, training, community and mine can be checked, and a screen that opens the main screen can ask for a tab with the "CheckPosition" extra, but the content area never changes. Picking a tab should show that tab's page in the content container and hide the others. A page that was opened once should be kept, not rebuilt, and should learn when it becomes hidden or visible again. Tabs whose page is not built yet should switch cleanly and not crash.

Today `initViews` finds `rg_tab`, and `checkPosition` reads "CheckPosition" from the intent (default 0) and checks the matching button from `TABS`. Nothing listens to the group, so the checked state is only a look. I'll add an `OnCheckedChangeListener` that maps the checked id back to its index in `TABS` and shows that tab. I register it before `checkPosition` runs so the first check also shows a page. If the button asked for is already checked from the layout, no change event fires. I need to look at whether the layout pre-checks one.

I keep one `Fragment` per tab in an array sized from `TABS`. On each switch I begin one transaction, hide every fragment that exists, add the chosen one to `R.id.fl_content` the first time, then show it. I use hide/show rather than `replace`. That way each page keeps its view and state between switches and gets `onHiddenChanged`, so it can refresh when it comes back. `replace` would tear the view down and rebuild it on every tap. The base classes no longer unbind ButterKnife on destroy, which fits pages that live a long time.

The pages don't exist yet, so `newTab` returns null for every position for now. Each page gets its own case when its feature lands. Every step checks for null, so choosing an empty tab only hides the others. A test should show that checking each button shows exactly one fragment and hides the rest. It should show that a second visit reuses the same instance, and that a launch with "CheckPosition" set opens on that tab.